The outline border of the DropDownTextSelector dropdown shows up in the wrong color. It should use the shared amiDivider divider color, so that the dropdown's outline matches the other dividers in the app.

Right now the border modifier on the selector's field builds its color with Color(SharedRes.colors.amiDivider.resourceId). That treats the Android resource ID integer as a packed ARGB value. The result is some arbitrary color derived from the ID number, not the divider color defined in the shared resources. The fix is to resolve the ID through Compose's colorResource. That function looks up the actual color for the current configuration, so it also follows theme and night-mode variants. The border width of 1.dp and the RoundedCornerShape(4.dp) stay as they are.

colorResource is @Composable. That is fine here because the call sits inside the composable body where the modifier chain is built. Once this is done, the Color import is no longer used in the file, so it goes away and the colorResource import comes in. A good check is a UI or screenshot test that confirms the border renders in amiDivider's actual color.